In the day selection list, days that come preselected from the work shift are marked checked again every time their row is bound. After a user unchecks such a day, scrolling away and back (or any rebind) checks it again. The preselection should be applied only once, so that the user's later choice holds across rebinds.

In onBindViewHolder, each work shift entry is compared with the trimmed, parsed item ID. When workShift.dayID matches, the row gets the ic_checked_new image and the highlighted text colour. This check runs on every bind, so recycled or rebound rows are forced back into the preselected look whatever the user has done since. The fix is to remember which entries have already had their preselection applied and to skip that branch after the first time. I'm keeping a set in the adapter and adding the entry to it as part of the match condition. Because of short-circuiting, the add only happens when dayID matches, and not at all if toInt throws on a non-numeric entry.

I'm using an identity-based set from IdentityHashMap instead of a plain HashSet. DayEntity probably has value equality, and equal-looking instances shouldn't suppress each other. The catch is that if the adapter gets fresh DayEntity instances, preselection applies to them again, which is probably what a reload should do. A test should bind the same position twice and check that the checked state is set only on the first bind.